The district list rows in the merchant filter, like the province, city and category lists, are inflated without their parent list. Because of that, the sizes and margins set on each row's root in its XML layout are ignored, so rows lay out differently from how they are designed. They should match their layouts.

Right now getView in DistrictAdapter inflates adapter_tabs_lynxinabout_merchant_layout1_district_view with a null root whenever viewCache has no entry for the position. With no parent, LayoutInflater can't generate LayoutParams for the row's root element. Any layout_height, layout_width or margins declared there are dropped, and the list falls back to its defaults. Lint also flags this pattern. The fix is to pass paramViewGroup as the root with attachToRoot set to false. The list still does the attaching itself, but the root's layout attributes get honoured. Passing true would be wrong, since an AdapterView throws on addView.

I'm leaving the per-position viewCache as it is. The change is limited to how the row is inflated, and the findViewById lookups for the title and selectImage stay the same. The same fix goes into the province, city and category adapters so every list in this screen behaves the same way. A test should inflate a row through getView with a real parent. It should then assert that the row's LayoutParams reflect the values declared in the layout XML.